The popup of type SelectableListPopup is referred to as `limitAdapterHolder` across the limit-increase screens and the popup helpers. The name suggests an adapter holder, not a popup, and that misleads readers. The references should be named for what they are, with behavior left exactly as it is.

In ConfirmLimitIncreaseAction, the public field `limitAdapterHolder` on TransactionLimitIncreaseFragment caches the calendar dialog. It is built once through DialogHelper.showCalendarDialog and then shown again on later clicks. onDestroyView clears it together with `binding`. The same misleading name is used for locals and parameters in ViewUtils, PopupRunnable, OrderRefundItemClickListener and CorporationStep1Fragment. In each case the thing held is a SelectableListPopup. I want to rename all of these to `selectableListPopup` so the name matches the type.

This is a pure rename. The null check that caches the dialog stays the same, and so does the show call and the clearing in onDestroyView. The fragment field is public and is read by ConfirmLimitIncreaseAction, so every access to it has to change together. Other accessors probably exist, and I need to search the whole project for them. Comments that name the field, such as the one in onDestroyView, should also be updated. No new behavior needs testing. A compile, plus a check that the calendar popup is still created only once and reused, should be enough.